In the startup filter view, whenever the category or residence list is rebuilt (for example when the data arrives again or is refreshed), every earlier choice the user made is silently lost and the "all" item (id 0) gets highlighted again. The rebuilt buttons also ignore the current startup-status filter, so they look usable even when the "succeed" status should disable them. Rebuilding both lists should keep whatever the user selected, where those items still exist, and should respect the current enabled state. The visible filter should always match the filter actually applied.

Right now showCategories and showResidences clear their panels and create a fresh ItemView for each entry. They wire up the click listener and label, and mark only the item whose id is 0 as selected. Nothing reads selStatsCategories or selResidences during the rebuild. So the highlight snaps back to "all" while those selection lists may still hold old objects, and the UI and the filter state drift apart. The new buttons also never get setEnabled, so they do not follow the rule that selStartups equal to Const.Startups.Succeed disables these filters. That rule is probably applied elsewhere only to buttons that existed at the time it ran.

My plan is to copy the current selection list, clear it, and while building each item look for a previous entry with the same id. I match by id rather than by object identity because the rebuilt list likely holds new instances. On a match I add the new instance to the selection and mark the button selected. That drops stale references and drops selections whose item no longer exists. I skip id 0 in the match, since "all" is not a real filter value. I collect the id-0 views and highlight them only if nothing was restored, so "all" stays the fallback. Each button gets setEnabled(selStartups != Const.Startups.Succeed), so a rebuild matches the current status. Both methods get the same treatment. In the category loop I assign prev.id to a Long before calling equals. I still need to check that ids are never null, because equals on a null id would throw.

Tests should cover three cases. First, a rebuild with a previously selected id keeps that button selected and holds the new instance in the selection. Second, a selected id missing from the new data is removed, and the id-0 item is highlighted when nothing remains. Third, buttons come out disabled when selStartups is Succeed and enabled otherwise.